The version test builds a dotted string from the major, minor and micro version parts only to split it apart again before comparing against the minimum client and server versions. This is roundabout and can hide a malformed part. The test should compare the components directly and stay just as strict.

Right now versionIsAtLeastMinimums joins JM.VERSION_MAJOR, VERSION_MINOR and VERSION_MICRO with dots. The parts helper then splits that string on "\\." and parses each piece. The round trip does nothing useful for our own version. Worse, if one component ever held a dot, it would quietly turn into extra array elements. Arrays.compare would then compare arrays of different lengths instead of failing. The minimum-version constants really are dotted strings, so they still need splitting.

I'll make parts take varargs strings and parse each one as given. Our version passes its three components straight in, and the callers split MIN_CLIENT_VERSION and MIN_SERVER_VERSION themselves. A component that isn't a plain integer, including one with a dot, now fails parseInt loudly. I'm assuming the VERSION_* constants are strings, which passing them to a String varargs requires; I still need to confirm that. The assertions and the lexicographic >= 0 comparison stay the same, so the test still checks that our version is at least both minimums.